The interactive host example always starts the plugin manager with a plain main-launch intent, and there is no way to deliver a deep link to it. So link handling cannot be tried by hand. It should be possible to launch with a link, and to send a link to the running activity from the command loop.

Right now `run()` builds `PluginMgr` through Robolectric with a bare `Intent.ACTION_MAIN`. The command loop can start activities, hand back results and print the screen, but nothing in it delivers an `ACTION_VIEW` intent. I will read an optional `host.link` system property. If it is set, the activity starts with a VIEW intent for that URI. If it is empty or missing, the launch stays exactly as it is today. A system property fits here because the example is started from outside and has no other argument channel for the first launch.

For links that arrive after startup, the right Robolectric call is `controller.newIntent`, since it goes through `onNewIntent` on the same activity instead of recreating it. I will add a `link` command that parses `words[1]`. A bare `link` with no URI would probably fail on that index, and I should check how other commands deal with missing arguments. I also need to confirm that `Uri` is imported.